The recharge report adapters call the row item `bankDetaleMenu`, a name that reads like a bank-details model. It is really a `Rechargreportmenu` for one recharge row. Anyone reading or changing the bind code has to stop and work out that no bank data is involved. I want the per-row item in both recharge report adapters to have a short name that fits what it holds. The behaviour of the screens must stay exactly the same: the same texts, colours, visibility, complaint extras and print data.

In `onBindViewHolder`, `RechargreportAdapter` takes the `Rechargreportmenu` at the given position into a final local called `bankDetaleMenu`. It uses that local for every text field on the holder, for setting or clearing the shared `imgurl` field, and for the `SUCCESS` check that picks the status colours and the complaint button's visibility. Two anonymous click listeners also read it. One copies the row's fields into the extras of the `BookComplintActivity` intent. The other fills the static fields of `PrintPdfActivity` before starting it. `NewRechargreportAdapter` does the same with a non-final local of the same name, and also shows the debit, closing balance, opening balance and earnings rows.

The only problem is the name. It doesn't match the type or the screen, so it was probably carried over from an adapter that really did show bank details. I'm renaming it to `menu` in both adapters. That stays close to the type name `Rechargreportmenu` without repeating it. I'm not introducing a holder-level binding method or a wrapper type, even though the repeated getter calls hint at one. That would be a structural change, and this is meant to be a pure rename that is easy to review.

The rename has to reach every use, including the ones inside the anonymous `OnClickListener` classes. Those capture the local, so in `RechargreportAdapter` it stays `final`. In `NewRechargreportAdapter`, any listener that reads it needs the local to remain effectively final, and a rename doesn't change that. Before committing to `menu`, I need to check that neither adapter has a field or parameter of that name. If one existed, the local would shadow it and a later edit could silently use the wrong one. The anonymous listener classes bring no member of that name into scope, so the captured reference resolves as before.

I'm keeping the behaviour exactly as it is, including the parts the comments call out. A null status still throws at `equalsIgnoreCase`. A null recharge id still becomes the text "null" for printing. `PrintPdfActivity.benyficry` is still assigned twice, with the operator type written last. Any changes to those belong in separate work where they can be reviewed as behaviour changes. The existing comments keep their meaning and don't mention the old name, so they stay as they are.

No other files should need changes. The name is local to each `onBindViewHolder` and is not exposed anywhere. I'll search the project for any remaining `bankDetaleMenu` in the recharge report code. The bank-details adapter, if there is one, keeps its own naming, which may actually suit it.

The main check is that both adapters compile and render the same as before. A binding test for `RechargreportAdapter` should bind one row and check several things:
- The amount fields read "₹" followed by the amount.
- A status of "success" in any letter case shows the complaint action with the `#388E3C` and `#212121` colours.
- A non-success status hides it.
- `imgurl` is cleared when the row has no image.
- Clicking complaint produces an intent whose extras match the row.
- Clicking print leaves `PrintPdfActivity.benyficry` holding the operator type.

The same kind of test for `NewRechargreportAdapter` should confirm that the four balance rows are visible and show their "₹" values.